The helper classes `CommonUtils` and `LogUtil` have vague names that do not say what they do. Callers across the app, including the clinical text cache, should use the clearer `StringUtils` and `Logger` names. Logging and string behaviour must stay exactly the same. The rename makes the utilities easier to find and their purpose clearer to readers.

In `ClinicalTextCache`, `getBaseInfo` calls `CommonUtils.isEmpty(baseInfo)` to decide whether to reload "BASEINFO" from disk. The file-reading routine reports failures through `LogUtil.logException`, both in the main catch and when closing the input stream. The cache's logic is fine. Only the names it depends on are changing: `CommonUtils` becomes `StringUtils` and `LogUtil` becomes `Logger`, with the same method names.

I will update both imports and the three call sites. I will also fix the Javadoc on `getBaseInfo`, since it names `CommonUtils.isEmpty` explicitly and would otherwise go stale. A find-and-replace is enough, and keeping the method signatures the same means the behaviour does not change. The same rename has to reach every other importer, such as the PACS fragment, the main activity and the IM message handler, or the build breaks. I still need to check any remaining users and any reflection or proguard references. Compilation is the main check. A simple test could confirm that `getBaseInfo` still reloads when the value is empty, and that a read failure still returns "".